The Mixpanel analytics initializer no longer builds a reporter that works: its arguments do not match what the reporter now expects, and the user's id must come from the authentication manager. At startup, Mixpanel should identify the signed-in user and receive tracked events with their properties.

Today createDependency passes providesAccount (backed by DatabaseDaos.sessionState) and providesEnvironment to AnalyticsReporter. The reporter's constructor is declared with authenticationLocalDataSource and environmentLocalDataSource, so these named arguments do not line up. The reporter is also moving to a suspend provider of AuthenticationManager and reading getUserId() from it in setUserProperties. The session-state DAO is therefore the wrong source for Mixpanel's user. I will rename both arguments and feed authenticationLocalDataSource from DispatcherHolder.getAuthenticationManager()::invoke. The environment still comes from DatabaseDaos.environmentDao, because the reporter uses its id to get the Mixpanel instance. Branch keeps sessionState, since it only needs the session's access token as its identity.

A test should start the app after sign-in and confirm several things. The Mixpanel distinctId and the userId super property should equal DispatcherHolder.instance().getUserId(). The source super property should be "Android". A tracked event should reach Mixpanel with its JSON properties. Branch should receive the same event at the same time, keyed by the token.